On KitKat, the status bar tint helper builds its tint manager from the first activity that sets a color and reuses it for every later activity. Later screens then get tinted through the wrong window. Each activity calling setColor should get its own tint applied to its own bars.

Right now `setColor` creates `barTintManager` only when it is null, so the `SystemBarTintManager` is bound to whichever activity first calls in. Every later call enables and colors the tint through that first activity's manager. The activity passed in is ignored after the first call. A static field holding the first activity's manager probably also keeps that activity from being collected. The simple fix is to build a fresh manager on every `setColor` call and keep storing it in the field. I'm not adding a per-activity map or dropping the field, because `setTextColor` still reads the shared field.

The cost is that `setTextColor` now acts on the last manager built, not the first. So it should be called after `setColor` for the same activity. I'm rewriting the field's comment to say that `setTextColor` reuses the last manager built. Callers of `setTextColor` still need a check that they follow this order. A test should open two activities in turn on KitKat and confirm that the second one's bar gets its own color.